On the stat-entry screen, every stat button tap, every undo, and the score refresh re-query the players table and the current player's stats table. Each query replaces the shared cursors `cur` and `cur2` without closing the previous result. During a long game with many taps, these unclosed cursors pile up. That risks leaked-cursor warnings, growing memory use and, eventually, database failures or crashes mid-game. The screen should release each previous query result before replacing it, so that stat entry stays stable over an entire game. Recorded stats and the messages shown must stay exactly as they are.

Right now this activity keeps two long-lived cursor fields, `cur` for the "players" table and `cur2` for a per-player table named "players" plus the player's id. Each stat button handler runs the same sequence. If a player is selected, it assigns `cur` from `dab.query("players", ...)` and moves to `position[playerSelected]` to read the id into `place`. It then assigns `cur2` from a query on "players"+place, updates the row at the selected game, and pushes the table name, row and column onto `undoString`, `undoIntRow` and `undoIntCol`. After the update it assigns `cur2` again from a fresh query so the message shows the stored value. The undo path also assigns `cur2` from a query on the last entry in `undoString`, and the score refresh near the bottom re-assigns `cur` after closing `gamecur`.

In none of these places is the old cursor closed before the field is overwritten. A single stat tap therefore abandons one `cur` and two `cur2` objects. Each one still holds its cursor window until the garbage collector finalizes it, and Android logs a leak for it. Over a game with many taps that adds up.

The smallest fix that fits this code is to call `close()` on the field right before each reassignment. I could restructure every handler to use local cursors closed in a finally block, or factor the repeated lookup into one helper. Either would be cleaner, but it would rewrite nearly twenty near-identical blocks and risk changing behaviour in a large file. Closing at the point of reassignment keeps each handler's logic and messages the same and fixes the growth. The `gamecur.close()` already used before the score refresh shows this is the pattern the file already follows. Whatever is still open when the activity finishes is a separate concern, and the close in onDestroy (or wherever the fields end up) still needs a look.

The main risk is a null field. `close()` on `cur` or `cur2` is only correct if both are always assigned before the first button can be pressed, probably in onCreate when the player list and score are loaded. I need to check that. If either can still be null on the first tap, or on the first undo, the new call throws where the old code did not, so I must confirm the initialization or guard it. Closing an already-closed cursor is harmless, so a double close is not a worry. I also need to make sure nothing reads from the old cursor after it is closed. In every spot the field is reassigned on the very next line and only the new cursor is used afterwards. The values taken from `cur2` before the second query, such as the row id pushed onto `undoIntRow`, are read before the close, so they stay valid.

Beyond these handlers, other screens likely query the same database in the same style, and they may leak the same way. They are worth checking, since the underlying habit is probably shared.

A test should drive many stat taps and undos in a row and confirm that the count of open cursors stays bounded. It should also confirm that no cursor-leak or closed-cursor errors appear, and that the stored values, the undo stack contents and the display text match what they were before. One case should cover the first tap right after launch, to prove the fields are non-null when first closed.